The Robolectric test host has no way to drive the app the way a user does. Tests cannot reliably click buttons, because the app's double-tap guard swallows clicks that arrive within 500 ms of each other. They cannot log in through the real login screen, and they cannot start from a clean process state, because Robolectric keeps static fields between tests. We are adding login, home-tab and launch tests that need all of this. The host should let them tap, tap list rows, touch touch-driven views, log in as a data.json account, and start fresh.

Today the test host can start the stub server, run the app's init (initApp) and save screenshots. Nothing in it acts like a finger. The app's StartGuard blocks a click while its static "running" flag is set, for about 500 ms after a previous click. So a test that calls performClick twice in a row sees the second click ignored with no error. I want a tap helper that idles the looper until that flag is clear, for at most 5 seconds, and then clicks.

The flag is private, so I read it by reflection. If the field cannot be found, I let the click through rather than hang, with a 5-second limit on the wait. I considered making the field visible for tests. Keeping the app untouched is simpler, and reflection failing open only brings back today's behaviour. For list rows I reuse the same wait by tapping a throwaway View first, then calling Robolectric's performItemClick. Some views react to touches rather than clicks, so touch sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a fixed point.

The harder part is process state. GameBoxApplication keeps the first instance it saw, and that may be an earlier test's application, whose preferences and files this test cannot see. freshApp points the instance at this test's application and runs initApp. freshStart goes further and models a new process. It resets MainActivity.isActive and isStarted, sets primaryRequestState to -1 and regionRequestState to 0, and writes the version-name preference as the inverse of introSeen. That way a test can choose whether the first-run pages have already been seen. All of these fields have to be reachable from the test package, so their visibility in the app classes probably needs a look.

loginAs runs freshApp and then clears the cached user id, the session and the account cache so no earlier user leaks in. It then fills LoginActivity's username and password fields and taps the login button. It waits up to 10 seconds for a non-empty cached id and a session whose user name matches the one requested. If the wait runs out it throws an AssertionError with a clear message, so a failed login is not mistaken for some later, unrelated failure. It returns the saved UserInfo.

The new AccountLoginTest, HomeTest and LaunchTest pin this down:
- A password login stores the session and the account file.
- Wrong or missing input is refused with a toast or a field error.
- An uncertified user gets the real-name prompt.
- Launch starts from a fresh state.

HomeTest also lets start-up requests that are still out finish after each test, because Robolectric drops the main looper's queue and the next test would otherwise find them half-done.